Three rendering and caching faults need fixing, each with a regression test in the items cache tests.

An image added to the effects cache with raw bytes but no decoded frame is never usable; looking it up should decode it from those bytes.

The gzip inflater rejects valid streams whose code-length repeat runs from the literal/length lengths into the distance lengths.

Frames over 3600 pixels, drawn in strips, put their strips in the wrong places when turned or flipped. They also ignore a palette change, and a colour effect stays on instead of lasting for one draw.

These faults live in the cache, the inflater and the frame drawer, so I expect to touch all three. The test class is where I pin each one down so it cannot come back. The tests use only public entry points: the effects cache's addImage and lookup, GzipInflater.inflate, and Frame's constructor, drawFrame, setActiveKey and setMask. That way they hold however the internals get reworked.

For the cache, I add an entry under type 4 and id 99 with a real frame's rawData and a null frame, then wait for lookup to return something. Today the entry probably just holds a null frame and lookup hands that back. It should decode the bytes it already has. I wait with GameHarness.waitFor, allowing up to 5000 ms, rather than asserting at once, because the decode may well run off the calling thread. The test should not depend on that choice.

For the inflater, the deflate format treats the literal/length and distance code lengths as one run. A repeat code near the end of the first group may therefore carry into the second. My guess is the current decoder fills the two arrays separately, so a repeat that crosses the boundary either fails or is cut short. I use a small hand-built gzip stream that exercises this and assert it inflates to "abbababb". I keep the bytes as an opaque fixture. The expected string is the only contract.

The strip frame is the most involved. I build the resource in memory with a DataOutputStream. It holds two palettes of two colours each and one 40 by 100 frame. Rows 0 to 89 use colour 0 and rows 90 to 99 use colour 1. At 4000 pixels that is over the 3600 limit, so it goes down the strip path.

Each check draws into a fresh 100 by 100 image and reads a single pixel with getRGB. Under transform 3, a half turn, the bottom strip must come out on top. So pixel (0,0) is palette 0's colour 1 and pixel (0,99) is colour 0. Under transform 5, a quarter turn, the bottom rows land on the left. So (0,0) is colour 1 and (99,0) is colour 0. That rules out a drawer that turns each strip in place but stacks them in their original order.

Next, setActiveKey to 1 must switch to the second palette. This catches any strip images that were cached under the first palette and never rebuilt. Then setMask(0xFF) must give white on the next draw and the palette colour again on the draw after. That pins the effect to exactly one draw. For the fix, the strip offsets need working out from the whole frame's size and the transform, not strip by strip. The palette in force needs to be part of whatever the strips are cached under, and the mask has to clear once it is used.

Edge cases I want the tests to reach are the strip boundary itself, since the last strip is probably shorter than the rest, and the two pixels at opposite ends of each axis. I also want a second draw after the effect, so a mask that never clears fails loudly. The class needs new imports for ByteArrayInputStream, DataOutputStream, Arrays and Image, plus a small pixel helper so each assertion reads as one line.